The program control flow view breaks in a few edge cases. With no active editor, or when no temporary XML file can be made, opening the view fails with an error instead of just doing nothing. The stylesheet URL is also built by joining "file:/" to a path, so on some platforms, or for paths with spaces or other special characters, it is not a valid file URL and the diagram style may fail to load. The driver should handle these cases without failing, and it should always produce a correct stylesheet URL. The data flow driver needs the same fixes.

When the driver handles a show-in request, it takes the active editor from the active page and calls getEditorInput on it right away. A mismatch with the context input is only traced. A null editor is not checked at all, so it ends in a NullPointerException. I'll return false at that point, which is how the method already reports that it can't show the input. In the XML-writing path, getTempFile can probably return null, and the code that follows assumes a file. Returning early there lets the caller see nothing instead of an exception. Where the view is found by reference, the part is cast to ControlFlowDiagramView straight away. If the workbench hands back some other part, the cast throws before the existing null check ever runs. Assigning the part as is lets that check and the later handling deal with it, though I still need to confirm that o's declared type accepts any part.

The CSS URL is the real bug. A comment already notes that the XML URL comes from File.toURI while the CSS URL is put together by hand from "file:/" and the canonical path. On Unix that gives "file://..." with the first directory read as a host. Spaces and other special characters are not escaped either. Using the canonical file's toURI fixes both problems and makes the two URLs consistent. That is better than patching the string with more slashes or escaping it by hand.

DataFlowDriver has the same null-editor check, the same temp-file checks (including the JSON file) and the same CSS URL construction, so I'll change both drivers together. Tests should cover these cases: a null active editor makes the method return false; a null temp file causes no write; and a CSS path with spaces produces a URL that resolves back to the same file.